In the course pack offline video feature, the download states shown for courses can be stale or wrong after the course list changes. Each new course list starts watching its courses' download progress, but the watchers for older lists keep running and overwrite the current state. Only the latest course list should drive the displayed download states, and old subscriptions should stop.

In CoursePackOfflineVideoUseCase, the course list flow is collected with onEach. On every emission it maps the list to CourseKey values and calls OfflineDownloadManager.observeCourses(keys). It then launches that flow into coroutineScope with launchIn, and the resulting job is discarded. Nothing ever cancels those collections, so each new list adds another collector writing to downloadStates.value. Whichever stale key set emits last wins, so the map can describe courses that are no longer in the list. The collections also pile up for the lifetime of the scope. The existing comment says as much.

The fix I want is to hold the Job returned by launchIn in a field, courseStatesJob, and cancel it before launching the next observeCourses collection. Using flatMapLatest would be more idiomatic, but keeping a Job fits the existing onEach/launchIn structure with minimal churn. If the list is null, keys is empty, and we still cancel and re-observe with an empty set, which is fine. The field is a plain var, which is probably OK if emissions are handled on a single dispatcher; that still needs a look. The comment should be updated to describe the new behaviour. A test should emit two different course lists and check that later state emissions from the first key set no longer reach downloadStates.